The tasbih page builder still follows the old one-argument callback contract. It implements Function1, exposes invoke, and passes its counter and mode states untyped to the medallion and actions item builders. Most sibling page and state callbacks now implement the newer w3.c_2 interface with a single method a. Code that calls page content through that interface therefore cannot use the tasbih page. It should be migrated the same way, so the page still builds its title, medallion, actions, spacer and footer in order.

TasbihToolContent implements Function1, and its invoke casts the argument to LazyItemsScope, checks it with x3.j_2.e, and adds five items in a fixed order with fixed keys. The medallion item gets strings, locale, store, mode, index, count, target, rounds, step and total. The actions item gets strings, dayMode, locale, mode, rounds, step and total. Most of the other callbacks I am moving drop Function1 and implement w3.c_2, with invoke renamed to a. I will do the same here and not add a bridge method. ProgressRingDrawer2 and MultiActionLambda keep invoke and forward a to it, but this class probably has no callers that still need invoke. I should confirm that before deciding.

The item builders change too. The medallion item becomes ConverterCard and the actions item becomes PriceSectionLambda. Their constructors take typed state parameters, so at the call sites I cast mode, index, dayMode and rounds to P.Y_2, and count, target, step and total to P.d0. That is only valid if the fields really hold those types at runtime. The IntState import also moves to P.IntState, which fits count-like fields being P.d0. I still need to check how the fields are declared and what the caller passes in.

Everything else stays the same: the keys, the order, the content-type flag of true, and the rule that only the medallion sees count, index and target and only the actions item sees dayMode. A test should call a with a recording LazyItemsScope and check that five items arrive in that order with those keys. It should also check that a null receiver still fails the x3.j_2.e check.